PosterCacheDownloader no longer matches the code around it. Its callback method carries a different name from the one ImageSelectCallback callers now invoke. It reaches its fragment through short accessors whose meaning is unclear. It reports results through a lookup and a method name that differ from the rest of the background flow. I want it brought in line with DownloadAction and the editor's callback path, with behaviour unchanged. The goal is that the class builds against the current interfaces and the background picker keeps working.

Today the class overrides downloadToCache, but DownloadAction implements the same ImageSelectCallback through onImageSelected. The override annotation probably no longer binds to the interface, so I rename the method to onImageSelected. The body builds a non-cancelable ProgressDialog from owner.y() and takes the "please wait" text from owner.K(). Those names are unclear, so I replace them with getContext() and getResources(), the calls DownloadAction now uses on its host.

The Volley ImageRequest still uses target sizes 0 and 0 and a null config, and it still hands the dialog to both listeners. I switch to the same listener classes DownloadAction uses, the save listener on success and the dismiss-on-error listener on failure, so one pair of classes closes the dialog in every flow. The empty-URL branch skips the download and reports the unchanged list with code 1. It should now read the callback from StickerFragment.callback and call onBackgroundListSelected, not go through ImageBackgroundFragment.snapInfos.getCallback() and onResult. I still need to confirm that StickerFragment.callback is the field the editor actually sets. I also need to confirm that FragmentCallback declares onBackgroundListSelected with the same (list, int, String) shape. The null check on the callback stays, so a missing callback still reports nothing.

getContext() can return null if the fragment is detached, and ProgressDialog would then fail. This is the same risk the old accessor had, and the change leaves it as it is. A test should pin down two things. An empty URL reaches onBackgroundListSelected with code 1 and the original list. A non-empty URL shows the dialog and queues one ImageRequest.